The SCOG, SCCI and SCC study descriptions no longer line up with the charting library. Tgma and Tema already extend StudyProperty, but these three still extend StudyProperties and build their series lists from OutputSeriesProperty, types the library no longer offers in that form. They should use the same base class and series property type as the other studies. Nothing else should change: the same parameters, the same input series names, the same output codes, indices, colours and draw styles. Until this is fixed the studies cannot be built alongside the rest.

Today ScogProperty extends StudyProperties. It builds two lists typed as List<OutputSeriesProperty>. The input list holds the closes series, fetched from ChartProperty.getInstance().getOutputSeriesProperty(INPUT_SERIES_CLOSES). The output list holds two entries made with new OutputSeriesProperty(...): scog and trigger. Each index comes from the list size at the moment of the add, so scog is 0 and trigger is 1. ScciProperty and SccProperty follow the same pattern. TgmaProperty and TemaProperty already extend StudyProperty, so the base class has moved. The series property type has to move with it to the type the library now uses for both input and output lists.

The fix is a type swap and nothing more. StudyProperties becomes StudyProperty, and OutputSeriesProperty becomes InputSeriesProperty in the imports, the list declarations and the constructor calls. It is odd that output series are built with a type called InputSeriesProperty, and I am unclear why the library names it that way. I could add an adapter or keep a local subclass named OutputSeriesProperty. That would hide the mismatch but add a layer every study has to know about. Matching the library directly keeps all the study classes the same. I keep the method names buildInputSeriesProperties and buildOutputSeriesProperties, and the variable names, because they still describe what each list is for.

Some things still need a look. ChartProperty.getOutputSeriesProperty must return something that can be added to a List<InputSeriesProperty>. The StudyProperty constructor these classes call should probably accept the lists as built here. InputSeriesProperty needs a constructor with the same six arguments: index, study code, series code, a Color2 array, DrawType and DrawStyle. The Tgma and Tema builders take the same swap. Any other study classes still on the old types, and any code that reads these lists back as OutputSeriesProperty, have to change with them.

A test should pin down that nothing visible changes. The SCOG outputs should still be scog at index 0 with colour (184, 134, 11), and trigger at index 1 with (173, 234, 234), both solid lines. The single input should still be named closes, so ScogSettings can look it up. The test should also build the SCOG settings from these properties without error.